The shop tests do not cover the ad surfaces on the shopping screens. Nothing checks that the banner on the full goods list is visible, opens its product, and credits the user with coins. Nothing checks that each poster on the shop tab goes to its target, whether that is a product, a seller's goods or a web page. These paths move coins and send users out of the app, so a regression here would go unnoticed.

The shop test class already has helpers I can reuse. `list(bundle)` opens the goods list, `next(activity, type)` reads the next started activity, and `Tabs.open` opens a tab. Sibling suites are gaining the same kind of banner-pays checks on bills, complaints, the phone book, car bookings and the smart tab. I want the shop to follow that pattern. For the goods list I open `WzdaActivity` with empty Wzrb, SellerBh and Find, so it is the unfiltered list. I log in, record `Ui.gold()`, and assert that `imageViewAd` is VISIBLE. Then I click it and expect `BrowWzdaActivity` with Wzbh W0011. The coin credit probably lands asynchronously, so I wait with `Ui.until` for gold + 3 rather than asserting right away. That matches how the other suites check payment.

For the posters I log in as 13800000002 and open the "tabshop" tab. I wait until `listViewZl` holds 3 entries, because the list is probably filled from the backend fixture. I click each row in turn. Row 0 should open product W0011. Row 1 should start `WzdaActivity` with SellerBh S0001; I compare the class name and the extra in one string so a failure shows both. Row 2 should start an activity whose data is the shop web address. The three rows cover the three kinds of target, which is the thing this test pins down. If the fixture rows are reordered, these assertions will have to follow.